The current-time string and the minutesBetween calculation use a 12-hour clock without an AM/PM marker. Afternoon and morning times therefore look identical, and time differences that cross noon come out wrong. Times should use a 24-hour clock so that formatted strings are unambiguous and intervals are correct.

Both the method that formats the current date and minutesBetween build a SimpleDateFormat with "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 1–12 hour of the half-day, and the pattern has no "a" marker. Formatting 15:30 therefore gives "03:30", and parsing "03:30" gives 3 AM. A string produced in the afternoon and passed back into minutesBetween is read twelve hours early. Inputs with hours of 13 or more are probably accepted only because lenient parsing rolls them over, and that is not something to rely on. Adding an "a" marker would also remove the ambiguity, but it would make the strings locale-dependent. Switching both patterns to HH (0–23) keeps the format compact and keeps the formatter and parser symmetric, as the comment says they must stay.

The fallback behaviour is unchanged: if a parse fails, that bound stays at the current time. Other places that produce or consume this format probably need a check for the same hh assumption. Tests should check that a 15:xx time formats with "15" and that minutesBetween across noon, for example 11:50 to 12:10, gives 20. An input with hour 00 should also parse.